Scanning a code that opens a WeChat mini program currently appends the signed-in user's access token to the launch path for whatever mini program the code names, even ones that are not ours. The token should only go to our own mini programs (the web shop sharing and shop rent payment ones). Any other mini program should still open normally, with its path untouched.

In MainActivity's scan handling, the scanned text is split into parts. split[2] becomes req.userName, the mini program's original id, and split[3] is the page path. The path is always built by appending "?access_token=" or "&access_token=", depending on whether split[3] already contains "?", followed by AccountManager's getUserToken(). The code never checks who owns the target mini program. So anyone who prints a code naming their own mini program id receives the user's token. I can't let the scanned content decide whether to add the token, since its author controls it. The decision has to rest on a list the app carries itself.

I'll add OWN_MINI_PROGRAM_IDS to Constant as a List<String> holding our two original ids. The launch code will append the token only when split[2] is in that list; otherwise req.path is split[3] as-is. For our ids the separator logic stays the same, and miniprogramType handling is left alone. Matching is exact and case-sensitive, so the stored ids must match what the codes carry. Tests should cover three cases: an own id with no "?" in the path gets "?access_token=", an own id whose path has "?" gets "&access_token=", and a foreign id gets the raw path with no token.